In the rewards redemption flow, the "Added" label that appears after adding a reward product can come out the same colour as its background, so it becomes unreadable. The test checks the label's text but not whether the label can be seen. It should also check that the text colour differs from the background's.

The test clicks the product's nameText, idles the app, takes a screenshot and then asserts that the second child of rvRedemption has the text "Added". A label whose text colour matches its background still passes that check, so a text-colour or background regression would go unnoticed. Before asserting, I want to hold on to the TextView from the ItemRewardProductBinding so I can inspect it further.

I could compare colour resources or styles, but that would only show what was declared, not what is drawn. I'll read the rendered background instead. I'll cast getBackground() to BitmapDrawable and compare the pixel at (24, 24) with getCurrentTextColor(). This assumes the background is actually a bitmap. If it is a shape or a colour drawable, the cast fails. That failure is loud, but it needs a look. The sample point also has to fall inside the bitmap. The test should pin down only that the two colours differ, not exact values.